The column and type metadata result set still exchanges column values through the old value-holder type, while the base result set, the column metadata, the connection's value factories and the other row accessors are moving to the driver's shared base data type. Until it follows, this accessor no longer fits its superclass, and mixing the two types would mean casts and confusion at every boundary. I want it to use the same value type as the rest of the driver. Metadata results must not change: lengths, precision and type names should come back exactly as they do today.

This accessor, ColumnTypeAccessor, sits on top of ServerCursorResultSet and rewrites some columns of column and type metadata results. Its helpers maxLengthFor, lengthOrMaxFor and getTypeName, and its override of getColumnValue, all work in ValueHolder. Where the server value is fine, maxLengthFor and lengthOrMaxFor return the column's own result.valueHolder. Otherwise they build a fresh value through the connection's createIntValue or createStringValue, fill it with setInt or setString, and return that. For column 5, getColumnValue reads the column's own holder with getInt(exceptions) and remaps it in place.

The need comes from the surrounding code. The value type across the driver is being unified on BaseData. CachedRowAccessor and SequentialRowAccessor now override getColumnValue with a BaseData return. The cache in CachedRowAccessor stores BaseData, RowValueProvider hands out BaseData, and TdsTokenReader now holds ColumnMetaResult columns. So the superclass method this class overrides probably returns BaseData now, and ColumnMetaResult.valueHolder is probably declared as BaseData too. With @Override in place, leaving ValueHolder here either fails to compile or needs a cast at every return of result.valueHolder.

I could keep ValueHolder internally and convert at the edge, or lean on a covariant return if ValueHolder were a subtype of BaseData. I don't want that. A covariant return only works if that subtype relationship really holds, and I shouldn't assume it does. Converting at the edge also adds casts that can fail at run time, all to keep a type the rest of the code is dropping. The simple, consistent move is to retype the helpers' return values and parameters, the local newValueHolder variables, and the in-place valueHolder for column 5 as BaseData, and to swap the import. The logic stays as it is.

That only compiles if BaseData offers the same operations this class uses: getInt(exceptions), getString(-1, exceptions), setInt and setString. The connection's createIntValue and createStringValue must also return something assignable to BaseData. I still need to confirm both on the connection context and on the base type. The remap for column 5 writes into the column's own holder rather than a copy, so BaseData has to be mutable in the same way ValueHolder was. Otherwise that path silently changes.

The behaviour has to stay exactly the same. At TDS level 3 and above, varchar, varbinary, nvarchar and -152 with scale 0 still report Integer.MAX_VALUE. The -154 precision is still the scale from the length column plus 19, and the max type names still replace the server's name. Below level 3 the server values pass through unchanged. The comment noting that columnMeta stays null past the server's column count still holds, because no branch changes which indexes it serves. Beyond this file, the other accessors and providers move in step. Further files that call these accessors or construct values, such as SourceRowAccessor and RowColumnAccessor, should be checked for leftover ValueHolder, DataValue or ColumnValue references.

A test should run getColumns and getTypeInfo style metadata queries at TDS level 3 or higher. It should assert Integer.MAX_VALUE lengths and max type names for the unbounded varchar, nvarchar and varbinary columns, and the derived precision for type -154. It should also check the column 5 remap, and that a lower TDS level returns the server's values untouched. Beyond that, the main guarantee is that the whole driver compiles with no remaining ValueHolder references in these accessors.